Tapping a message shared to WeChat, or asking WeChat to hand over to the app, does not behave properly yet. When WeChat asks the app to show a message, the user should see that message's text briefly and the entry screen should close. When WeChat asks the app for content, the app should come up at its normal start. Both paths should be covered by a test.

WeChat calls into the app through the WXEntryActivity in the com.fenlatec.jiajia.wxapi package, which builds on ShareSDK's WechatHandlerActivity. That base class marks the two kinds of request with intent extras: EXTRA_SHOW carries the text of a message WeChat wants shown, and EXTRA_GET flags a request for content. The entry activity probably does little with either today, so a tap from WeChat either stays on a blank screen or goes nowhere. I want the show request to display the text as a toast and then finish, so the user sees the message and does not land on an empty activity. I want the get request to open WelcomeActivity, the app's normal start, rather than some inner screen, so the splash and the session setup run as they do on a cold launch. I still need to check how WechatHandlerActivity sends these calls to its subclass before deciding which hooks to override, and whether the show path needs a guard for a missing or empty text.

For the test I am adding a case to StartTest that builds the activity through Robolectric twice. The first build sends EXTRA_SHOW with "club 7" and asserts the activity is finishing and that ShadowToast reports "club 7" as the latest toast. The second build sends EXTRA_GET as true and asserts that the next started activity's component is WelcomeActivity.